In the emulator navigation screen, the method that shows the wait dialog and requests the route is called `checkAccount`. It checks no account at all, so the name misleads anyone reading the startup sequence or the route callbacks. The name should say what the method actually does. Behaviour must stay exactly the same.

Today `checkAccount` shows a progress dialog with the "please wait" and "navi init" strings, reads the drive strategy from `UserConfigManager`'s user preferences, and then issues the route calculation. It is called during setup right after `initNavi()`, before the screen and phone-state receivers are registered. The dialog is dismissed in `onCalculateRouteSuccess`, and probably in the failure callback too, as the method's doc comment says. Nothing in its body concerns an account. I rename it to `calculateRoute`, which matches the doc comment and sits well beside `onCalculateRouteSuccess`. A purpose-neutral name like "startRouting" would fit less well with those callbacks.

The rename touches three places: the declaration, the call in the setup sequence, and the comment in `onCalculateRouteSuccess` that names the method that opened the dialog. The method is private, so no outside caller is affected, though I still search the file for any other reference. The call order and the body stay the same, so there is no new behaviour to test beyond a build and a quick check that navigation still starts once the route is calculated.